The object that holds translation history is named AdCallbackHolder, as if it were about ad callbacks. It actually keeps the newest-first history list, its change listener, querying and saving. The name should say it manages translation history, so readers stop looking for ad logic where there is none.

Right now AdCallbackHolder in app.ads owns historyList, a single onChange function, query and save under "historyList". MyApplication restores it at start. TranslateResultCallback adds entries at index 0. TransHistoryListActivity sets and clears onChange. ClearHistoryCacheLambda clears the list and flushes it. Nothing in it touches ads, so the name misleads anyone reading those call sites. I am renaming the object to TransHistoryManager and leaving it in the app.ads package. Moving the package as well would widen the change, and it is a separate question. Behaviour stays exactly the same, including the one-listener semantics of onChange.

Every reference has to follow the rename: the imports and calls in MyApplication, TranslateResultCallback, TransHistoryListActivity and ClearHistoryCacheLambda, and the tests. In TransRecordsTest, restart() resets historyList and onChange on the renamed object before it reruns MyApplication.onCreate. FoundationTest and AppStartTest need the same update. Their existing assertions should pin down that query, save and the clear-then-notify order all behave as before. If any reference is missed, the build fails to compile.